The junk cleaner presenter no longer fits the rest of the app. It is built on its own lifecycle, scheduler, consumer, observer, combiner, preferences and file wrappers instead of plain RxJava 2 and RxLifecycle 2 with activity events. It also calls screen methods that CleanerView does not declare. As a result the cleaner screen can't be wired up like the main screen. I want the presenter to use the same libraries and file model as the rest of the app and to drive CleanerView exactly as declared. The visible behaviour must stay the same.

Right now CleanerPresenter takes a LifecycleObservable<Lifecycle> and binds each RxBus subscription until Lifecycle.DESTROY. Every subscription subscribes on BackgroundSchedulers.io() and delivers through UiSchedulers.mainThread() into ValueConsumer callbacks. The six-minute reset runs on RxObservable.interval with a StreamObserver and writes through Prefs. The clean step zips two results with a Combiner. Scanner callbacks carry JunkFile and ScanTarget. On the view side it calls onScanProgress, onScanStarted, onCategoryDone, showCategorySize, showScanTarget, showJunkSize, addJunkFile, updateJunkFile, onCleanFinished and getContext. None of these appear in CleanerView, which declares updateProgress, refreshAdapter, showTotal, showPartial, two updateItem overloads, updateSize, showPath, onFinished and getActivity.

The root problem is that the presenter targets a vocabulary the rest of the package has moved away from. MainPresenter already takes LifecycleProvider<ActivityEvent>, uses Observable, AndroidSchedulers, Consumer and SpUtils, and the scanners hand out FileEntry. So the substitution here is mostly mechanical. LifecycleProvider<ActivityEvent> and ActivityEvent.DESTROY replace the lifecycle wrapper. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers. Consumer, Observer and BiFunction replace the callback types, SpUtils replaces Prefs, and FileEntry replaces JunkFile and ScanTarget in the listener and in formatSize. I am deliberately keeping the per-stream structure, the 16 ms sample placement (after the binding for the size events, before it for JunkFileEvent) and the cacheTimer cancel-and-replace logic. They encode throttling and lifetime decisions I don't want to revisit in the same step.

The view mapping needs more thought than the types. CleanerView has no progress-with-total call, only updateProgress(int), so I turn current and total into a percentage, current * 100 / total. ScanStartEvent simply resets it with updateProgress(0). There is no per-category completion call, so CategoryDoneEvent always triggers refreshAdapter. When the finished category is 0, which is memory and the last to finish per the CleanerScanner comment, it also shows the grand total through showTotal with a FileEntry carrying the presenter's totalSize. ScanTargetEvent becomes showPath with the target's path. JunkSizeEvent goes to updateSize with the text first and the bytes second, matching the interface order. Junk file type 1 maps to updateItem(FileEntry) and type 0 maps to showPartial. The clean pipeline ends in onFinished whatever the zipped boolean is. Group titles come from view.getActivity().

There are edge cases here. The percentage divides by getTotal(). If a progress event ever arrives with a zero total and the fields are integers, that throws inside the consumer, so I should check what the scanner emits first. showPath dereferences getTarget(), so a null target would fail where the old call just passed it through. The totalSize used for showTotal has to be the presenter field and not the local of the same name inside formatSize. I should confirm the field is fully accumulated by the time the memory category finishes. The view null checks stay as they are, because events can arrive after the view detaches.

Other pieces must agree for this to build. BasePresenter has to accept LifecycleProvider<ActivityEvent>, as MainPresenter's constructor implies. The activity hosting the cleaner screen has to pass a provider and implement the CleanerView methods. ScanTargetEvent and the scanner listener interface need to speak FileEntry. Type inference on bindUntilEvent inside compose probably needs a look too: MainPresenter spells out <Long>, and the uses here may need explicit witnesses to compile.

A test should check that a progress event of current and total reaches updateProgress as the integer percentage, and that a start event gives zero. Every CategoryDoneEvent should call refreshAdapter, but only category 0 should call showTotal. Junk file types 1 and 0 should route to updateItem and showPartial respectively. Clean completion should call onFinished even when one side reports false. Emitting ActivityEvent.DESTROY should dispose every subscription, including the six-minute timer, and a timer tick for types 2, 3 and 4 should clear the matching done flag.